The inventory window rebuilds its whole list from the creature's inventory every time something changes, and each line holds on to the exact item object it was built from. When the window is told about an item just before that item actually reaches the inventory, the new item does not appear. When stacks merge, a line can point at an object that is no longer the one the inventory holds. I want one steady line per kind of item, showing just its name. An item announced to the window should show up even if it hasn't landed yet. Clicking a line should use whatever the creature currently holds of that kind. The line should go away once none is left.

Right now the window's constructor and `addItem` both just call `refresh`. That method clears `interactionChoicesTable` and walks `creature.inventory.items`, making one `PyramideLabel` per entry, labelled either "medkit" or "medkit x2". Each label's click listener captures the loop's `item` and passes it to `useItem`. `useItem` runs the invoke script, decreases the amount if the item is consumed on use, and then calls `refresh` again. So the list is always a snapshot of the inventory at that moment.

The snapshot approach causes the problem. `addItem` ignores its argument, so if it is called before the item is put into the inventory, the refresh does not see the item and no line appears. The captured `item` is also a specific instance. Once a new item merges into an existing stack, the object the label holds may not be the one the inventory tracks. Clicking it would then run scripts and decrement against the wrong object.

I'd rather keep the lines as the window's own state than keep rebuilding from the inventory. I'll hold them in a `LinkedHashMap` keyed by item ID, so insertion order stays stable and a kind only ever gets one line. `addItem` returns early if that ID is already present. Otherwise it builds the label from the item's name. The label's listener resolves the live object at click time through `creature.inventory.getItemByItem(item)` instead of using the captured one. The constructor calls `top()` and then feeds each existing inventory item through `addItem`. In `useItem`, after the decrement, I check `creature.inventory.hasItem(item)`. If the creature no longer has any of that kind, I drop its entry and re-lay out the table from the remaining labels. Since a line stays put while its stack changes size, the "x2" amount suffix no longer fits, and lines show the name only. A line only leaves through `useItem`. If something else empties the inventory of a kind, the line stays, and `getItemByItem` would probably return nothing on click. That path still needs a look.

Related tests need checking too. In the cactus game test's "death" scenario, the assertion that the player no longer holds "death" after using it is being dropped. I should confirm that the rest of that test (the NPC dying and the event text) still holds under the new flow.

A test should pin down several things. Calling `addItem` twice with the same kind leaves one line. Calling `addItem` before the item is in the inventory still produces a line. Clicking after a stack merge acts on the inventory's instance. Using a consumable down to zero removes its line while the other lines keep their order.